The text-size setter on SecureTextField passes a bare 0 as the unit. It works, but a reader has to rely on a comment to know that 0 means pixels. The call should state its unit by name so the intent is clear and harder to break in later edits. Behaviour must stay exactly the same.

Right now setTextSize(float) forwards to textField.setTextSize(0, textSize). A comment explains that unit 0 is pixels, so callers pass an already converted value, such as one from getDimension. The behaviour is correct. The problem is that the unit is a magic number, and the meaning lives only in a comment that can drift from the code. Android defines TypedValue.COMPLEX_UNIT_PX for exactly this value. Using it makes the call explain itself, and the comment can shrink to the one fact that still matters: the size is expected in pixels.

I am choosing not to switch to SP or to the one-argument setTextSize. Either would change the scaling and break callers that pass pixel dimensions. I will add the TypedValue import. Other setters that use raw unit ints probably deserve the same look. A test should confirm that a value from getDimension yields the same getTextSize() in pixels on the inner field.